The generated GraphQL operation classes, such as GetFaceDataLiteQuery, declare the parse and composeRequestBody overloads as plain member functions instead of overriding the ones on the operation interface they implement. Each class should declare these members as proper implementations of the interface contract. That way they compile against it, the compiler checks their signatures, and callers using the interface type reach the class's own code.

Right now GetFaceDataLiteQuery has six functions: four parse overloads, taking a BufferedSource or a ByteString with or without ScalarTypeAdapters, and two composeRequestBody overloads. None of them carries the override modifier. In Kotlin, a member whose signature matches an inherited one must be marked override, otherwise the class won't compile. So these are probably meant to implement the members inherited through Query, and the fix is to add override to each of the six. The bodies stay as they are. The BufferedSource variant with ScalarTypeAdapters delegates to ResponseParser.parse, the other variants copy into a fresh Buffer or fall back to ScalarTypeAdapters.DEFAULT, and composeRequestBody calls RequestComposer.compose with false and true. Renaming the functions or dropping the duplicates would be the wrong fix, because the interface defines exactly these overloads.

The same omission shows up in many other generated operations, including GetAllPhotosForGroupQuery, AlbumHighlightsCreateMutation, GetBlogPostQuery and GetMemberDirectoryMembersQuery, so they all need the same treatment. I should still check that every overload each class declares really exists on the interface, since override on a missing member is also a compile error. A test should call parse and composeRequestBody through an Operation-typed reference and check that the results match the direct calls.